When a native AdMob ad is reloaded while one is still on screen, the event for the ad being torn down is reported under the new request's ads location instead of the location it was shown for. Game code that tracks native ads per location then credits that event to the wrong placement. Each event for the replaced ad should carry the location it was shown for, while the new load keeps its own location.

Right now `LoadNative` stores `m_adsLocation` right after its first log call, before the hide call. If `nativeAdLayout` is still present, it then calls `HideNative`, which only sets `m_hideWasCalled` and posts a runnable to `parentViewGroup`. That runnable runs on the UI thread after `LoadNative` has returned. So when it reads `m_adsLocation`, it finds the new value. On the reload path, where the hide flag has been cleared again, it destroys the old layout and sends `NotifyEvent(2, 4, 0, m_adsLocation)`. That event goes out with the incoming location, not the outgoing one.

My fix has two parts. First, `HideNative` captures `m_adsLocation` into a final local at call time, and the posted runnable reports that value. Second, `LoadNative` assigns `m_adsLocation` only after the hide call, so the capture still sees the old location. I could add a location parameter to `HideNative` instead, but it is public and probably called from other places, so capturing keeps its signature. I could also set the field inside the posted load runnable, but other code probably reads `m_adsLocation` between load and show, so I'd rather not delay it.

Edge cases:
- A plain hide with no load in between reports the same location as before.
- The assignment now sits inside the `parentViewGroup != null` branch, so a load with no parent view no longer records the location. I think that is harmless, but it needs a check.
- The other branches of the hide runnable may also read `m_adsLocation` and should probably use the captured value as well.

The FAN native class has the same ordering problem and gets the same treatment. A test should load at location A, show it, load at B, and assert that the finished event names A while later events name B.